Extracting audio from a slice of a video that starts or runs past an hour gives the wrong start or length. The start time and duration handed to ffmpeg get misread beyond 60 minutes, so long clips produce a cut at the wrong place. Slices at any offset should be extracted correctly.

Right now the start offset, taken from seekVideo.getLeftProgress(), and the duration, taken from Global.difference, both go through getTimeForTrackFormat before being passed to ffmpeg. That helper yields minutes:seconds text such as "01:00", and past an hour it gives something like "62:05". ffmpeg does not read that as 62 minutes, so long offsets are wrong. Both values are in milliseconds, so I will pass whole seconds instead, the value divided by 1000 as a plain string. That format has no hour boundary. I am not changing getTimeForTrackFormat itself, because it probably also drives the on-screen labels, and those should keep showing "60:09". Integer division drops the sub-second part. That matches the whole-second precision of the old format.

The test should build a clip longer than an hour, put the thumbs just past the 60-minute mark (3602000 to 3609000), and check that the label still reads "60:09" while compression completes and produces the expected toast. I still need to check what the toast and the output actually say about the audio.